Agreement signing is being wired in: a driver who has not yet agreed sees a dialog, and accepting sends the signing request. The request helper switches to a dispatcher that is unclear. It should run its network work off the main thread, because callers launch it from the main thread.

Today requestSignAgreement wraps the NetRequest building for "dSignAgreement/index" in withContext, but the context comes from kotlinx.coroutines.j via ninetyonekzyqjc(). That name is unclear and I cannot tell which dispatcher it returns. The new SignAgreementService calls this suspend function from GlobalScope.launch(Dispatchers.Main), so whatever runs inside the withContext block has to be moved off Main. Otherwise the sign request could block the UI, and the dialog's agree button would trigger it on the main thread. I am replacing it with Dispatchers.IO, the standard dispatcher for blocking network work, and importing it in place of the unclear symbol. The request builder, the scene and doc_id params and the callback handling stay as they are.

Callbacks on NetRequestCallback may now arrive on an IO thread or on NetClient's own thread. The service only forwards onSignSucceed or onSignFailed, so UI work in those callbacks probably needs a look. A test should check that the request body runs off the main thread. It should also check that errno 0 maps to success and that errors map to failure.